Several fields in the game canvas have names that say nothing about their purpose. For example, "limits" actually holds the player's stats and "zhouQi" counts SMS support. The tests reach these fields by their string names through the Phone harness, so they read badly and hide what is being checked. Rename the fields to say what they hold, and keep the save/load tests passing against the new names.

The save test builds a game, sets the stats array and the SMS-support count, saves, reloads, and then checks that the weekly-hints screen comes back with the same cell, direction, stats, item counts and player name. A second test parks a canvassing mini-game and checks that nothing moves while it is paused. Both tests look fields up by name through Phone.get, set and i, using names like "limits", "zhouQi" and "subState2". The canvas is changing those field names to "stats", "smsSupport" and "subState", and cheerShown and screenStep change in the same way. A reflective lookup of an old name would probably just fail when the test runs, so every string has to follow the rename.

I'm only renaming strings here, not changing behaviour. The expected values stay exactly as they are: 70, 1200, 90, 60 for the stats, 4, 2, 0, 0, 0 for the item counts, and 4 for smsSupport. That way the test still shows that each field survives a save and load. The same renames have to go through NewGameTest, CanvassingTest and TurnTest. I still need to check any other place that names these fields by string, because a missed one would only show up when that test runs.